The Team model keeps a team's league name in a field named `coach`. The mapper writes the league into it with `setCoach`, and readers such as the team settings screen call `getCoach` when they mean the league. A separate `getLeagueName` accessor also returns `coach`. This misnaming confuses anyone reading or changing the code and invites bugs, because nothing about a coach is stored there. The league name should be stored and accessed under its real name everywhere.

Today TeamMapper fills `coach` from `apiTeam.league` in toTeam(ApiTeam) and from `apiTeamDetails.leagueName` in the details mapping. For standalone teams, and always in the details path, the league is blanked to "" when it equals the team name. The Team class documents this reuse in a comment that lists "the league in coach" among its repurposed fields. It also exposes both `getCoach` and an alias `getLeagueName` over the same field. Callers are split between the two names. The settings fragment reads `getCoach` and passes the result to `setLeagueName` on the validator, and ApiTeamSettingsUpdater writes the request's league name via `setCoach`. I will not keep `getCoach`/`setCoach` as deprecated aliases. The field means nothing but league, so a straight rename to `leagueName`, with `getLeagueName`/`setLeagueName` as its only accessors, removes the ambiguity.

The blanking logic stays exactly as it is, including the null and empty cases that fall through to assigning the raw league. Only the target setter changes. Team's copy constructor, full constructor, parcel write and the accessor comment also have to change. The parcel read probably needs the same update so the field order stays aligned; I still need to check it. Any other `getCoach`/`setCoach` callers, and possibly DbTeamDTO, also need a look. A test should pin down three things: a standalone team whose league equals its name yields "", a differing league passes through, and a parcel round-trip preserves `getLeagueName`.